On the personal-info screen, tapping save without editing anything should leave my profile on the server unchanged. Today it doesn't. The name, e-mail, department, position, phone and work number are saved from whatever the form fields hold, and the sex is sent as its display text instead of the stored code that other screens read. The result is blanked or corrupted profile data.

The setup code loads only the head image from `loginUser` into the form. The text fields (`myName`, `email`, `sex`, `mydepartment`, `mypost`, `usermob`, `workNumTe`) are never filled from the stored user. Yet `modifyInfo` builds its map from every field's current text, including the disabled phone field. So a save with no edits probably sends empty or placeholder values for everything. Sex has a second problem: `modifyInfo` puts `sex.getText()` into the map as-is, which is the label shown to the user. The other screens read a code, "2" for female and "1" for male.

I'll seed each field from `loginUser` right where the head image is loaded, using `getUserName()` and `getValue` with the "email", "dept", "position", "phone" and "workNo" keys. For sex I'll show "女" when the stored code is "2" and "男" otherwise, and in `modifyInfo` I'll convert back, "女" to "2" and anything else to "1". The alternative is to send only the fields the user changed. That would mean tracking edits per field, while `modifyInfo` is already built around sending everything, so seeding the fields fits better. A missing or unknown sex code will come back as "1", which I accept. The doc comment on `modifyInfo` needs to say that sex is now the one field not sent as its text. A test should log in, save untouched, and check that the server's name, email, sex ("1") and position match what it held before.